Several list adapters look up their row views through a mix of ids, some from the Google Places library's R class and some from the app's own R. Each row layout therefore has to match ids owned by a third-party library. Any change to that library's resources could silently break lookups. The adapters should resolve their views only against the app's own resources, with naming that is clear and consistent.

In ReviewAdapter's view holder, the image is looked up with com.google.android.libraries.places.R.id.image, while name, rating_layout, comment and review_images_pager come from the app's R. A comment admits the layout must use an id with the library's value. That works only because the library happens to declare an "image" id that gets merged into the app. It ties the row layout to a dependency that may rename or drop it. The sibling adapters (MessageAdapter, OrderItemAdapter, ItemListAdapter, CtaListAdapter) share the same mix, sometimes through an imported Places R, so I'm fixing them together instead of one at a time.

I'll point every lookup at the app's R.id and drop the comment that explains the quirk. I'll also drop the explicit casts, since findViewById is generic and infers the field type. I'll rename the constructor parameter textViewResourceId to layoutResourceId, because it is stored as layoutId and names a row layout, not a TextView. The review row layout probably still needs a check that it declares an image id in the app's own resources, or the lookup returns null. A simple inflation test should assert that every holder field is non-null.